When the column count changes on a media or cluster page, the grid gets the new count, but the existing rows are not properly redrawn. Items keep their old size, and changed info and name display settings are not applied. Every visible item should rebind with the current settings.

Right now the idle handler in MediaIdleLoader sets the manager's span count from the owner's settings. That is the cluster column count for kind 4, and the media column count from mediaAppearance otherwise. It then calls manager.requestLayout(). A layout pass only re-measures and repositions views. It does not run the adapter's bind step, so views that size themselves or show info and name text at bind time keep their stale state. The fix is to reach the RecyclerView through binding.root by R.id.recycler and call notifyDataSetChanged() on its adapter. That forces every holder to rebind, which also triggers a fresh layout.

A targeted range notify adds nothing here, because the change affects every row. The lookup uses safe calls, so a layout without that id, or a list with no adapter yet, just does nothing instead of crashing. I should still check that both page layouts really use R.id.recycler. A test should change the column count, and also the info and name settings, then check that visible items are rebound with the new size and labels after the queue goes idle.